The ODF parsing and serialization code calls string and float helpers through names like `s.do__48`, `s.new__5` and `q.for__3`. Nobody can tell from these names what the calls do. That makes the exception messages, the end-tag checks and the NaN guards hard to read and review. Callers should use helpers with descriptive names, and behaviour must not change: same messages, same comparisons, same checks.

In ColorEffectHelper, the default branch of the transform switch builds its "Unknown element" message with `s.do__48`. That is a three-part string concatenation. The serialization guard calls `q.for__3` on each of the three `By` values of the effect and creates the `by` element only when none of them is NaN and the color space is not -1. Other parsers call `s.new__5` to compare the reader's node name with the element being closed. They call `s.do__48` for "Wrong element" messages. I am switching every call site to the readable helpers in `com.aspose.slides.ms.System`: `StringHelper.concat`, `StringHelper.areEqual` and `FloatHelper.isNaN`. I am not using raw `+` or `String.equals`, because the helper semantics, such as null handling in concatenation and equality, stay exactly as they are only if I keep going through the helper layer.

Other files change alongside. BackgroundSerializer, E2oFrameElement, GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser and TextContentData need their imports and fully qualified calls updated in the same way. Some unchanged files probably still import `s` or `q`, so I need to check that before retiring anything. Tests should pin the exact exception text for an unknown transform. They should also check that a NaN in any `By` component suppresses the `by` element, and that end-tag matching still stops on the correct element.